The schedule detail screen no longer builds against the rest of the app. Listeners, the schedule record, utilities and the grid adapter have moved to new packages. Code elsewhere already expects the screen to expose a field named pendingValues. The screen also still extends an unclear base class and calls toolbar, colour, snackbar and permission helpers through unclear short names. I want it to compile with the current package layout and with standard AppCompat and Material APIs. Its behaviour must stay the same: saving, rescheduling, the pro gating and ads. Readable names would also help with maintenance.

Right now scheduleDetailActivity imports from the old packages listeners, model, utils and adapters. It extends d.j_2, and its onCreate calls k(toolbar), d().Y(true) and A.b_2.a(this, R.color.colorApp). The expired-repeat snackbar is built through T1.j_2 with f, g and h. The audio permission check goes through J0.l_2.b. These names are unclear, and the surrounding files have already moved on. PositiveClickListener and profileDialogActivity import app.data.ScheduleRecord. FieldTextWatcher writes to activity.pendingValues, AdLoadListener reads the standard lifecycle state, and GridItemClickListener casts iconIds entries to Integer. So the activity is the piece out of step, and it breaks the build.

The direct fix is to make the activity match what its collaborators assume. The imports point at app.ui, app.data, app.util and app.schedule.ui. The base class becomes AppCompatActivity. The unclear calls map onto the standard APIs that evidently do the same job in these call sites: setSupportActionBar with setDisplayHomeAsUpEnabled(true) for the toolbar, ContextCompat.getColor for the navigation bar, Snackbar.make, setAction and show for the repeat-expired notice, and ContextCompat.checkSelfPermission for READ_MEDIA_AUDIO. I could add thin wrappers that keep the old short names. That would keep the confusion in place and would not match the other files, which already call framework methods directly.

The renames come with this. The shared ContentValues becomes pendingValues, because FieldTextWatcher needs it. cal becomes calendar. adShown becomes adLoaded, since it gates both UnityAds.load and the ad progress dialog. The static log() becomes logAllSchedules(), which says what it does: it rescans every schedule after each saveValues. Its query uses DatabaseHandler.SCHEDULE_CLS as the projection in place of ScheduleColumns.PROJECTION. The value read from the "brightness" column now goes into record.ringerMode, because that is the field the new ScheduleRecord offers. The pro check becomes AppUtils.isAppUnlocked, matching PositiveClickListener. The gated-feature prompt calls MyApplication.mainActivity.showInfoDialog. GridAdapter is given the activity through its activity field, not context.

There are a few edge cases. onClick still passes values to TimeSetListener and PositiveClickListener. If that name resolved to the old field, those calls need a look now that the field is pendingValues. The same applies to any other remaining reference. The Snackbar keeps duration -2, which keeps the indefinite behaviour. The permission comparison keeps "!= 0", so granted stays equal to zero as before. getSupportActionBar() can return null in theory, but the toolbar is set just before, so it should be present. Some comments still mention adShown, cal and values as a shared field. Those should probably be updated so they match the code.

Beyond this file, anything else that calls scheduleDetailActivity.log(), or reads cal, values or adShown on the activity, needs updating. Callers of showUpgradeDialog and isProUser elsewhere probably need the same treatment. The listeners already appear to be moving, but I should confirm each one's package and constructor matches how the activity calls it.

A test should pin down several behaviours. Each toggle writes only its own column through pendingValues and then triggers logAllSchedules. The time picker opens at the hour and minute captured when the screen was created. The repeat-expired snackbar appears when repeatOccuranceCounter is at least repeatTillOccurance and repeatTillType is 2. Losing focus on the name field saves the name. The ringtone row shows the upgrade prompt when the app is not unlocked. Loading after a notification sound is picked happens only when UnityAds is initialized and adLoaded is false. Beyond these checks, the build itself compiling is the first check.